The app's custom centered toast is exposed through a view class and methods whose names are single letters, so every screen that shows a message reads as a cryptic `c` constructed and then `a(Gravity.CENTER, 0, 0)` and `a()` called on it. Nobody reading the product detail, score product, checkout or balance screens can tell what those calls do without opening the class. The class and its methods should have descriptive names that say what they do. What users see must stay exactly the same: the same messages, centered, at the same moments.

Right now this activity shows every user-facing notice the same way. It declares a local of type com.ZalteZa.view.c and builds it with the activity and either a string resource id or a plain String. It then calls a(Gravity.CENTER, 0, 0), which from its arguments is clearly positioning, and a() with no arguments, which is the call that displays it. The notices include add-to-cart success, collection success, the no-login message after launching the login screen, "不支持当前区域配送", and favorite_added. The pattern repeats in ScoreProDetailActivity, ProductDetailActivity, and the private toast helpers in CheckOutActivity and BalanceActivity.

The problem is readability, not behaviour. Two methods share the name a and differ only by arity, and the class name c says nothing. A reader has to know by convention that the three-argument a sets gravity and the bare a shows the view. I want the class to be called ToastView, with setGravity(int, int, int) and show() in place of the two a overloads. Those names match Android's own Toast API, so the call sites read the way anyone familiar with the platform expects.

I considered two alternatives. One is to collapse every call site into a shared helper like the private toast(String) that CheckOutActivity and BalanceActivity already have. That would shrink the code, but it is a broader refactor, and it would have to handle both the int-resource and String constructors. It would also change the structure of many handlers at once. The other is to swap in the platform Toast. The custom view probably has its own layout, though, so that could change what users see. A straight rename keeps each call site structurally identical. That is easy to review and easy to get right.

Because this is a rename, behaviour has to stay unchanged. Both constructor overloads still need to exist, since this file passes R.string ids in some places and String values in others. The gravity values stay Gravity.CENTER with zero offsets everywhere. Nothing else in these handlers moves. The startActivityForResult calls, the overridePendingTransition animations and the local collection flag updates stay where they are. In this file, setting productService.goodDetail.collection to 1 still happens before the collection_success toast is built. I also want to keep the fully qualified type name at each call site instead of adding an import, so nothing clashes with any other ToastView or Toast symbol in scope.

The class itself, and probably its source file, has to be renamed in the view package. Its methods get the new names. Every other caller across the project needs updating too. The compiler will flag any reference to the old c type or to a() that I miss, so a clean build is the main guard. It is still worth a search for com.ZalteZa.view.c in case it appears in reflection, layouts or string references the compiler won't see. ProGuard or keep rules, if any mention the class by name, probably need a look as well.

For testing there is little new logic to pin down. The build must compile with no references to the old names left. A quick check on a device or an instrumentation test should confirm that a ToastView built from a resource id and one built from a String both appear centered with the right text. Triggering add-to-cart, the collection action while logged out, and an unsupported delivery region would exercise the main call sites in this activity.